The Robolectric UI tests in the apply-upgrade dialog suite, and in others like it, rely on fixed sleeps to let background work such as voucher uploads finish. That makes them slow and flaky: on a loaded machine the sleep runs out before the work is done. They should wait exactly until the expected state appears, and no longer.

Right now, after picking a voucher, the test calls Screens.settle() and then Screens.wait(Duration.ofMillis(300)). It then assumes the upload to /file/commonFile/uploadImages has happened and the LoadingDialog has closed. The second test does the same before tapping ordersure_commit. The 300 ms is a guess. If the fake backend or the main looper is slower, the assertions on loading.isShowing() and on tv_pz_hintText fail, and when things run faster the time is simply wasted.

I'll replace each sleep with a condition-based Screens.waitFor. In the first test it waits for !loading.isShowing(). In the second it waits for tv_pz_hintText to become View.GONE, which is the visible sign that the upload finished. The assertions after the wait stay as they are, so they still check the request body and the UI state. Once both sleeps are gone, the java.time.Duration import is no longer used and should be removed. The same change applies to the other test classes that use fixed sleeps. Each wait needs a condition that really implies the state being asserted, and waitFor probably needs a timeout so that a regression fails cleanly instead of hanging.